The layout code still calls the walker's `resetWith` and the document's `getEventHandler`. Those names no longer match the renamed APIs: the walker's method for setting its root node is now `setRoot`, and the document's accessor for its warning handler is now `getExporterValue`. Update this file to the current names so it compiles again. Warnings should still reach the same handler, and relayout and anchor collection should behave as before.

This file reaches the layout walker in two places. While scanning back over lines, it resolves the column, collects the left and right anchors, and then re-roots the walker on the line. During full relayout, it clears the text part's layout, makes a fresh `OffsetHolder` and resets the walker to null before `relayoutPass`. Both go through `resetWith`. The document's warning handler is also read in two places: when the render context is built, where it is wrapped in an `ErrorListener`, and in `getSettings`, which returns null when there is no document. Both use `getEventHandler`. The other files in this rename show `getExporterValue` on documents in the same role, so I only swap the names here.

The behaviour stays the same. The null guard in `getSettings` is kept. Passing null to `setRoot` should keep the relayout reset working, but I still need to check that `setRoot` accepts null just as `resetWith` did. I also need to check that `getExporterValue` still returns an `EventHandler`, since `getSettings` is declared with that type. An alias for the old names would only delay the cleanup, so I am not adding one. The existing relayout and warning tests should pass unchanged. A useful extra test would check that a layout warning still reaches the document's handler.